The observable fields on the TB32 information screen's view model are updated through an unclear one-letter method, `E`, when BLE version and TB92 device-info events arrive. Call sites elsewhere have the same problem. The wanted outcome is readable, intention-revealing field updates, with unchanged behaviour.

Two callbacks in Tb32InformationAddActivity push values into the view model. The version callback first returns unless this activity is the top activity. It then stores `bleVersion` into `lastName` and writes it to `version`. The device-info callback first checks that `tb92DeviceInfoBean` is not null, then that the event's device address matches the one on this screen, treating two nulls as a match. It then writes `getMode()` into `hour`. Both writes go through `E`, a name that says nothing about what it does. I read it as a plain setter on the observable field. I use the conventional `set` rather than another name because other places are moving the same way, for example `deviceElectric.get()` in OldTbControlsActivity replacing direct access to `.value`.

This is a rename only, so both guard conditions and the values written stay exactly as they are. I still need to check the field class so that `set` has the same notify-on-change semantics as `E`. I also need to update every other caller of `E` and of the raw `value` field. A test should confirm that each event still updates `version` and `hour` and that bindings are notified.